TroopFileUploadAdapter stores a public reference to the TroopFileListView it is created for. Nothing appears to need that field, and it ties the adapter to one list view. The adapter should keep only the state it actually uses, so it is simpler to read and maintain.

Right now the constructor takes a listView argument and copies it into the public field listView. Every other constructor argument feeds something the adapter probably uses: troopUin, app and activity go to the file manager lookup and to the delete and action listeners. Adapters normally reach their views through getView's parent argument, so the stored list view is probably unused. I mean to drop the field and its assignment and leave everything else in the constructor as it is.

Since the field is public, I still need to search the project for any outside reads or writes of listView on this adapter. I am keeping the constructor parameter for now so existing callers compile without edits. Removing it would be tidier, but it would force changes at every call site. There is nothing new to test. The check is that the project builds and the upload list still renders, deletes and handles actions as before.